In the radio list, tapping a row unfolds it with an animation, but the row does not always end up tall enough for its content. When a radio's name is long enough to wrap onto a second line, the unfolded row is cut short and part of the text is hidden. The unfolded row should end at exactly the height its content needs at the row's actual width, as the list itself would lay it out. A test should catch any return of this.

The unfold is driven by `ResizeAnimation` in `RadioListFragment`. Its constructor picks a target height by calling `view.measure(LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT)` and reading `getMeasuredHeight()`. Those are layout-param constants, not measure specs. Read as specs, they carry no valid mode and a huge size, so the text is probably measured as if there were almost unlimited width. A long name then fits on one line, the target height comes out too small, and the row stops short of what it really needs.

The fix is to measure the way a list measures a wrap-content row: the row's own width, `view.getWidth()`, as an EXACTLY spec, and an UNSPECIFIED height. The constructor's doc comment should say the target is measured at the view's own width. I do not want to hard-code a width or ask the list for it. The row already has its laid-out width by the time it is tapped, and using that width keeps the animation correct for any screen. After this, the `LinearLayout` import is no longer used.

The test needs real text measurement, so I run it with native graphics. I give one radio a long name that wraps to two lines, open `RadiosActivity`, and wait for the first row to appear. Then I click that row and idle the main looper long enough for the animation to finish. Last, I measure the row at the list's width with an unspecified height and assert that the measured height equals the row's actual height. That pins down the exact final height, not merely that the row grew.